On the futures Positions list, adding or removing margin on an open position should visibly update it. The liquidation price shown on the position should move by the added margin spread over the quantity. The "margin that may be added", which comes from the futures wallet, should follow each change. Today the wallet is reloaded only when the set of listed pairs changes, so after a margin change or a close it stays stale.

In OpenPositions the wallet sync sits inside the LaunchedEffect keyed on pairIds, next to watchMarkPrices. Adding margin, reducing margin or closing half a position reloads the positions through formScreen::loadPositions. The BTCUSDT pair stays in the list, though, so pairIds does not change and walletVm.syncWallet() never runs again. PositionView keeps getting the old wallet.wallet, even though the server balance has already dropped by the 50 added. I could call syncWallet from each action handler. Every action already ends in a positions reload, so it is simpler to key a separate LaunchedEffect on data and sync on every load. I'm leaving the mark-price watching on pairIds, since re-subscribing on every load would be wasteful. The cost is one extra wallet fetch per change of data, including the Loading and Success states, which seems acceptable. The KDoc needs to say the wallet reloads with each load of the positions.

The test in FuturesPositionsTest should pin down the visible effect. First it asserts that the liquidation price for the starting margin is shown. Then it adds 50 and waits until the price for margin + 50 appears. It computes the expected price from the position: entryPrice − (m / quantity − entryPrice × 0.005), formatted with AmountFormatter to one decimal. This is done with a helper that takes the margin, so both states share one formula. The class comment should mention that the liquidation price moves.